The multi-choice grid question class still targets the old question base API and no longer fits the reworked base. The sibling question types have already moved over: they take a QuestionSource, log through MessageReporter, use the `compiler` reference, and use the renamed lifecycle and export methods. Bring the multi grid up to that same contract so the project builds again and multi grids are wired in like the other types. The cells, assertions, SPSS/variable export, LaTeX output and answer collection should behave as before. The "@item" placeholder in missing-answer messages should show the item's index.

Right now MultiGridQuestion is built from a QuestionDefinition. It gets an ErrorReporter from `context` and creates its `block` from `spec.getSpec()`. It iterates `groups` for rows and `definition.getItems()` for columns. The other question classes have moved to a single vocabulary. GridQuestion2, NumDatalistQuestion and SingleQuestion2 now take a QuestionSource and reach everything through `compiler`. They store their script object in `processor`, built from `getScreenType()`, and read items via `labels` and `rows`. This class has to follow suit, or it won't compile against the base it extends.

Most of the work is a mechanical mapping. `context` becomes `compiler` everywhere: variable registration, ReferenceArray/QArray construction, ConditionalItem and Assertion arguments, getInvalidIdText, getVariable and the LaTeX builder. `definition` becomes the inherited `labels` field and `groups` becomes `rows`. I also have to follow the base renames. refreshOpenVariables becomes resetValues and buildOutputFlags becomes create. setValueAt becomes applyValue and collectItems becomes collectQuestions. toQuestion becomes toJQuestion, getLatexLines becomes toLatexLines and collectAnswers becomes addAnswers. Each keeps its @Override, so the compiler will flag any name I get wrong. Helpers change too: getVariableName becomes mapExport for exports and getOpenKey for the open-text lookup. getValueLabelName becomes getLabelArray. writeSpss becomes writeVariableHeader, `item.filter` becomes getCondition(), and TokenBuilder's build() becomes getTokens(). DATATYPE.MULTI becomes DATATYPE.m, and getText() takes `false` under the new signature.

One trap is name shadowing. In the constructor the loop variable is `ValueLabelGroup labels`. In create the parameter is `Colmap labels`. In addAnswers there is a local `List<IndexedVariable3> labels`. Since the field is also called `labels`, every place I mean the question's item list has to say `this.labels.getValueLabels()`. Otherwise it silently picks the row group or the Colmap. The early return in the constructor must also test `this.labels == null`, in the spot where it used to test `definition`. For the extra questions written after the first row, the old `extraQuestions` field goes away and the loop now reads from the inherited `this.items`. How that branch's guard interacts with the local `items` list in create still needs a careful look.

In the missing-answer message the "@item" placeholder used `item.getCode()`. I'll substitute `item.getIndex()`, which is the same value the cell names are built from, so the message and the variable it refers to line up. The open-variable assertion for the first row reuses that message and the same token array, and I keep it that way. It stays gated on isOpenAssert, on the first row, and on item.isOpen().

I considered keeping thin adapter methods under the old names instead of renaming the overrides. That would leave two vocabularies in the hierarchy while the siblings have already committed to one. So I rename in place, matching GridQuestion2's approach. Unlike GridQuestion2, which switched to createStatement, this class keeps `createBlock` on the logger. I only change its argument to `spec.getScreenType()` and assign the result to `processor`. Whether the logger still offers createBlock with that signature needs checking.

Tests should pin down behaviour, since the names are checked by compilation. Cell names should still follow "name.index.row" for every row × item pair. When isNoMissingAssert is on, each cell should get its assertion, with the item index in place of "@item". Open assertions should appear only for open items in the first row. The create output should list the cells, with the extra questions' headers after the first row only. resetValues should still trigger onUpdate. toJQuestion should report type "multigrid".